ChooseContactBottomSheet writes the `listener` field of TeamContactsFragment and ExternalContactsFragment directly. The fragments are meant to be configured through their public API. The bottom sheet should go through that API instead, so the team and external contact chooser tabs still compile and keep forwarding selections to the sheet.

When the "TEAM" and "EXTERNAL" tabs are requested, the bottom sheet builds a TeamContactsFragment and an ExternalContactsFragment, each with `true` passed to the constructor. It then assigns a chooser listener by writing straight to their `listener` field. Those fragments are probably Kotlin classes. From Java, a Kotlin property is reached through its generated setter, not the bare field, unless the property is explicitly exposed as a field. Assigning to `listener` ties this Java code to a detail the fragments should not have to expose. I'd rather call `setListener(...)` on each fragment than annotate the Kotlin side to expose the field.

The listener objects stay the same: TeamContactsChooserListener and ExternalContactsChooserListener, each constructed with the sheet. The tab order and titles stay the same too. I still need to check that both fragments offer a public `setListener` taking these listener types, and that no other Java caller writes the field directly. A test should open the sheet with both tabs, pick a contact in each, and confirm the sheet receives the selection.